The constraint lambdas, StartConstraints among them, take their scope as the opaque type l2.e_2 and call its static helper through that name. Readers can't tell this is the constraint-layout compose scope. The constraint blocks should name the real library types so they can be understood and maintained.

StartConstraints is a Function1 whose typed invoke takes an l2.e_2 receiver. It anchors k() to i().e() with v_2.a_2.a and calls the static l2.e_2.c helper with i(). The bridging invoke(Object) casts to l2.e_2. Nothing about how it behaves is wrong. The trouble is that l2.e_2 says nothing about its role. It is the ConstrainScope passed to constrainAs, and sibling blocks take an l2.f_2 that is really ConstrainedLayoutReference.

I'll swap l2.e_2 for androidx.constraintlayout.compose.ConstrainScope in the typed invoke, the static c call and the cast. In this file I'll use fully qualified names, not an import. That keeps the edit small and matches how this class already writes l2.e_2 qualified. The calls themselves (k(), i(), the 6 and 2 default masks) stay as they are.

Every other constraint lambda needs the same rename, plus j2.h_2 to Dp where it's used. A compile check across all callers should confirm no l2.e_2 references remain and the cast and parameter types agree.